The message-converter helper names are misleading. The name that suggests "fill the whole message" only fills content, while the full meta-plus-content fill goes by another name. The names should say what each helper does, so callers stop picking the wrong one. Related doc comments should be accurate too.

Today `MessageConverter` has `populateMessage`, which calls `fillMessageMeta` and then `fillMessageInfo`. That `fillMessageInfo` only builds the `MessageInfo` content, including the Combine case where the first element and each following `nextElem` become parts of one Combine. So a reader who sees `fillMessageInfo` expects a full fill and gets only content. I want the full fill to be `fillMessageInfo` and the content-only step to be `fillMessageContent`. The conversation conversion, which builds a fresh message from `messageFactory.createChatMessage()` for `lastMessage`, then calls the new `fillMessageInfo`. The factory's doc comment needs to name it too.

The risk is that the old and new `fillMessageInfo` have the same signature. Any caller I miss still compiles but silently starts filling meta as well. So I have to search every call site of the old content-only helper and move it to `fillMessageContent` before the rename takes effect. While in this area, I also want the swapped doc comments on `sendMessage` and `resendMessage` in `BaseIMClient` put right. A test should check that a conversation's last message carries both meta and content, and that an end-to-end text send still shows up in the chat.